SpotlightViewContent, the spotlight view's home tile list content, is typed against project-local interfaces in the unnamed package: a two-argument invokable, a composer, a default-value holder, a modifier companion, a mutable state, a unary callback and a unit value. These duplicate the standard Kotlin function types and the Compose runtime and UI types. So this content cannot be handed to Compose as an ordinary composable lambda, and its remember logic compares against a private sentinel instead of the runtime's own. It should build and behave against the real Kotlin and Compose types, with no change to what the spotlight view shows or how it responds.

Today the class implements BinaryInvokable and takes a Composer from the unnamed package. It reads handheldState through an unnamed MutableState. It decides whether to rebuild the click and focus handlers by comparing $composer.rememberedValue() against DefaultHolder.DEFAULT. It builds the fill-height modifier from ModifierCompanion.INSTANCE, casts the click handler to UnaryCallback, and returns UnitValue.INSTANCE. Each of these has a direct counterpart in the Kotlin standard library or in Compose: Function2, androidx.compose.runtime.Composer, Composer.Companion.getEmpty(), Modifier.Companion, androidx MutableState, Function1 and kotlin.Unit. As long as the class depends on the local copies, callers that expect a real composable lambda cannot use it.

I'll move the imports and type references straight to the real types and leave the unrelated helpers (ActionChain, Navigator, Padding, SizeModifier) alone. I considered keeping the local interfaces and adding adapters, but that doubles every callback and leaves two sentinels to keep in sync. The shape of the code already matches the real APIs, so a direct switch is simpler. Other classes, including ShortcutMediaPageContent and HomeMenuContent, are moving the same way, so this file should use the same replacements they use.

The part that needs care is the remember sentinel. The check "invalidInput || value == reusableAtomic" only works if reusableAtomic is the same object the runtime's rememberedValue() returns for an empty slot, so it has to be Composer.Companion.getEmpty(). A different object would never match an empty slot, so the handlers would be built only when the view model instance changes. The change mask 100859904 passed to HomeTileList stays as it is, because the argument order does not change. I still need to check that HomeTileList in SpotlightMenuKt now takes kotlin's Function0 and Function1. I also need to check that SizeModifier.fillHeight accepts Modifier.Companion and still returns something assignable to ActionChain. If either signature is still on the old types, this file will not compile.

A test should compose the spotlight content twice with the same view model. It should assert that the click and focus callbacks are the same instance both times, and that they are rebuilt when the view model instance changes. It should also check that clicking a tile and focusing a tile reach the view model. It should confirm that invoking the content returns Unit.INSTANCE, and that the skip path calls skipCurrentGroup.